In the cursive attachment lookup subtable, the local array holding a glyph's entry and exit anchors is called `g2`, and the class comment describes the mapping in those same terms. The name tells a reader nothing about what the array holds, and it looks like a second glyph, which is confusing right next to the real `before` and `after` glyph lookups. The array should carry a descriptive name in both the code and the comment, with no change at all to behaviour or trace output.

Right now `apply` looks up the current glyph's cid in `sa` and casts the result to an array of `FontProgram.Anchor` stored in `g2`. If it is non-null, the method computes the glyph width, the neighbouring glyphs, and the entry/exit flags. It then writes everything to the OpenType debug trace, reading `g2[0]` as entry and `g2[1]` as exit, and returns 1. The class comment also refers to `g2[0]` and `g2[1]`. The name `g2` hints at a glyph, or a second of something, when it actually holds an anchor pair. That is easy to misread beside `glyph`, `before` and `after`.

I'm renaming it to `anchors` throughout the method and rewording the comment to match. I considered two separate `entry` and `exit` locals instead. That would add indexing code for a method that only uses the values once, in the trace string. Keeping the array also mirrors what `sa` stores, and the comment already explains which index is which. Nothing else changes. The null check, the index order in the trace message, and the trace labels "entry=" and "exit=" stay the same. The comment says the list and the glyphs stay unmodified, and the method still returns 1 for a covered glyph. The variable is local and the comment lives in this class, so nothing outside needs updating.

No new test is strictly required. If there is an existing check on the debug trace, it should still see identical output, with entry coming from index 0 and exit from index 1. The return value should still be 1 for a glyph covered by `sa`.